The journey timeline class and a couple of its neighbours are full of leftover debugging scraps. There are local variables that are assigned and never read, such as distance strings, formatted "now" and station times, and a copy of the status text. There is also a call whose result is thrown away, and imports that exist only to support these scraps. This clutters the gap and status logic, triggers compiler and IDE warnings, and makes the real calculations harder to follow. I want these dead bits gone, with the timeline's gaps, states and text behaving exactly as they do today.

In JourneyTimeline several blocks compute values purely for inspection. In the nextGap and prevGap branches, `distance` and `stopDistance` are assigned but never used, because the real arithmetic reads `stops.get(...).distance` and `currentPosition.distance` directly. In the single-stop branch, a `SimpleDateFormat("HH:mm:ss")` builds `nowString` and `stationString`, and nothing consumes them. At the end of the status update, `String text = status.text` is never read. When items are added, `getGroup(type)` is called and its result is dropped. These look like debugger watch points that stayed in the code.

Deleting them is the right fix. Wiring them into logging would only keep noise around. Each removal needs to be checked so no side effect is lost. The removed `stops.get(...)` reads repeat lookups that the neighbouring lines already make, so any index failure still happens at the same point inside the same try. `TimeUtils.parseAmPmTime(departure)` is still called, and `stationTime` is still dereferenced right after in `stationTime.before(now)`, so dropping the formatting does not change when a failure would occur. The one to verify is `getGroup`: I still need to look at it and confirm it only returns a value and does not cache or mutate state. If it does, that call has to stay.

With the formatter gone, the `SimpleDateFormat` import has no users in this file. `Date` and `ParseException` stay imported, and I should confirm they are still referenced elsewhere in the class before leaving them. The same cleanup applies next door. In StopEntry, `getLocalizedName` reads `Locale.getDefault()` and its display language without using either, so the `Locale` import can go too. In TrainTypeDaoImpl, the constructor creates three `AtomicBoolean` instances and discards them, so the instances and the import go.

Nothing here should change observable behaviour, so tests should pin down the current outputs. For a fixed stop list and position, `status.nextGap`, `status.prevGap`, `status.state` and `status.text` should be the same as before. That includes positions where the current item type is 2, 3 or 4, and the single-stop case where the station time is before or after now. Localized names and the DAO's construction should also be unchanged.